The thread class that unbinds a bank card is called CardLoader, yet it loads nothing. It sends an unbind request and reports UNBOUND. Readers of the bank-card screen expect it to fetch cards. It should be renamed so its name says what it does, with no change in behaviour.

Today MyBankCardActivity keeps a CardLoader field, set through the static helper setCardLoader. CardCallback uses that helper after the user confirms, creating the thread with the handler and the selected card's ID and starting it. BankCardHandler switches on CardLoader.UNBOUND to show "已解除绑定" and reload. The class's own doc comment already says it unbinds a card. Because a separate CardLoadThread really does load cards, the two names are easily confused. I'll rename the class to UnbindCardTask, the field to unbindTask and the helper to setUnbindTask. I'll keep the UNBOUND constant and its value, the constructor signature and the Thread base class.

Renaming the class means updating every reference in the same step. That covers the import and field in the activity, the call in CardCallback and the case label in BankCardHandler. I should still search the project for any other use of CardLoader or setCardLoader. No new test is needed beyond a compile check and confirming that unbinding still toasts and reloads.